The Terms of Service guide screen still depends on a generic permission utility and a UI helper whose methods have unclear short names. It also reads a page URL once in onCreate and hands it to a helper on every resume, so that value can go stale. I want this screen to get its ToS text and its download action from the terms-and-conditions content code, and to use the readable UI helper. It should drop the per-resume page-URL call, matching the privacy guide screen, so both screens are easier to follow and maintain.

Right now TNCGuideTosActivity sets its layout and toolbar through helper.ActivityHelper.d0 and t. It stores this.pageUrl from PermissionUtil2.x, and fills the description with PermissionUtil2.w(context, false). The download menu branch calls PermissionUtil2.Q(this) and returns true. onResume passes the stored pageUrl to ActivityHelper.c0 each time. None of those names says what it does. The URL is captured once at creation, so any later change is missed until the activity is recreated, the same problem the privacy screen's comment describes.

I am moving the screen in step with TNCGuidePrivacyActivity. Layout and toolbar go through uihelper.ActivityHelper.setContentLayout and createToolbar. The ToS text comes from TncContentUtil.getTosContent(context, false), and the download action calls TncContentUtil.TryToSaveTOS(this), still returning true so the event stays consumed. Keeping the false argument should keep the text the same, assuming the new call mirrors the old one. That is worth checking. I drop the pageUrl read and the c0 call together, leaving onResume as just super.onResume(). Dropping only one would leave a field that is written but never used, or a call that reads null. The pageUrl field declaration and any other users of PermissionUtil2.x, w or Q elsewhere probably need a look, since other files are moving off those methods too.

A test should check three things. The description view shows exactly what getTosContent(context, false) returns. Selecting the download item returns true and triggers the save with the activity as context. Resuming the activity no longer makes any page-URL call.